The retail Room database's open helper declares schema version 2, while the database is meant to be at version 1 with the same single `year` table. Because of this mismatch, opening the database can fail or take an unintended migration path. The helper should report version 1 so the database opens cleanly and the year data stays usable.

RetailRoomDB_Impl builds its SupportSQLiteOpenHelper through a RoomOpenHelper whose Delegate is given version 2. Its class comment also says schema version 2. The inline comment in createOpenHelper notes that this number must equal the declared database version, and that the identity hash must match the one in room_master_table. Nothing about the schema justifies a bump: createAllTables still creates only `year`, with `year` and `isSelected` as non-null integers and `year` as the primary key. The declared version is probably 1, so the fix is to pass 1 to the Delegate and correct the class comment to match. I leave the hashes and table DDL alone, because the schema itself is not changing.

One edge case worries me. A device that already opened the database at version 2 would now see a downgrade. I need to check whether RetailRoomDB's builder allows a destructive fallback there. A test should open a fresh database and confirm the version is 1, that the `year` table exists, and that the DAO reads back an inserted year with its isSelected flag.